The link router does not compile: two versions of the method that turns a link into a screen class and its arguments are run together. I want one working method, so in-app paths such as "api/tab/coupon/1" and full web links both open the right screen again.

In `getFragmentClassWithArgument` one header is opened and never closed, and a second header with the same name starts inside it. The first version takes `link` and always passes it through `YLStringUtil.fixInnterPathToGlobalPath`. The second only does that for links starting with "api/" or "/api/", storing the result in `absoluteUrl`. The rest of the body uses `absoluteUrl`, so it belongs to neither header cleanly. I keep the outer `link` version, drop the inner header and its prefix check, and point the fake entry at `url`. My reason is that the outer version already defines `url` and `uri`, which the rest of the body can use. This means every link now goes through `fixInnterPathToGlobalPath`. I still need to check that it leaves absolute http and https links as they are. If it does not, the prefix check has to come back.

The injection components have the same fault in other places. Several empty or short inject methods, such as `injectYLWebActivity`, `injectYLLegalFragment` and `injectYLShopMapFragment`, have no closing brace, so they run into the next method. Each one needs its closing brace. A test should cover four cases. "api/tab/coupon/1" should resolve on the API host. A full https link should pass through unchanged. A non-http scheme should return null. The "entry" argument should carry the resolved URL.